In the Cart screen's bottom navigation bar, the home, offers and more click handlers each build their Intent in a local variable named `account`, even though none of them opens an account screen. The misleading name makes the handlers harder to read. Each variable should be named after its destination.

Right now the llhome, lloffer and llmore listeners in Cart each create an Intent called `account`, targeting HomePage, Offers and MoreActivity respectively. They then call startActivity with it and suppress the transition with overridePendingTransition(0, 0). The home handler also calls finish(). The name probably comes from copying one handler into the others. The same copied name shows up in the sibling activities, as `account` or `accountIntent`.

I'm renaming the locals to homeIntent, offersIntent and moreIntent. This matches the names the other bottom-bar screens such as NewAccount, EditInfo, ManufacturerList and GuestActivity are getting, so every tab handler reads the same way. I'm not pulling the repeated navigation into a shared helper. That would be a larger structural change, and here I only want clearer names. Each variable is local to its onClick, so there are no name collisions. Targets, startActivity calls, transitions and the finish() in the home handler all stay as they are. Behaviour doesn't change, so no new test is needed beyond checking that the project still compiles.